The captcha-type values sent with verification-code requests are hardcoded as bare literals in each API class. The forgot-password code uses 2 and registration uses "1". These values should be defined in one shared place, so each flow's code type stays consistent and is easy to find and change.

Right now ForgetPsdCaptchaApi puts the "type" parameter as 2 + "", which is the string "2", next to a comment saying it marks a forgot-password code. CaptchaApi puts "1" as a plain string for the registration flow. The server tells the purposes apart only by these magic values, and they sit scattered across request classes. That makes a mismatch or typo easy and hard to spot. I want named values in the project's constant class, one for the forgot-password code type and one for the registration code type. Both APIs then reference those names, and I import Constant in each file.

The constants have to be Strings, because the params map is HashMap<String, String>. They must keep exactly "2" and "1" so what the server receives does not change. I still need to check Constant for any existing entries with these meanings before adding new ones. A test should confirm that each API's params still carry "type" as "2" for forgot-password and "1" for registration, alongside telNo and device.